The word-game fragments, WordListenGameDownloadFragment among them, declare their local variables and imports with short, unclear type names such as a_2, f_2, y_2, e0_2, d0_2, c and d_2. A reader cannot tell that these are a view binding, a query builder, the activity, a ViewModel store, a factory, creation extras and a Kotlin class reference. That makes the view-model setup and the vocabulary query hard to review or change safely. The wanted outcome is that these fragments use the real, descriptive library type names, and behaviour stays exactly as it is.

In WordListenGameDownloadFragment, R() reads this.binding as an a_2, checks it is non-null and casts it to DownloadBinding to set the background resource. The word-list method gets a GameVocabularyDao query builder, typed f_2, and filters it on CategoryThreeValue for the current level. setupViews() pulls a y_2 activity from V(), an e0_2 store and a d0_2 factory from it, and builds a c extras object through ViewUtil.defaultExtras. It passes these to O6.c and resolves a d_2 class reference for WordListGroupViewModel through v.a. None of these names says what the object is. That is the whole problem: the logic is fine, but the types hide it.

From how each value is used, the mapping is clear. The binding is cast to a generated binding, so it is androidx.viewbinding.ViewBinding. queryBuilder() on a greenDAO Dao returns org.greenrobot.greendao.query.QueryBuilder. The store/factory/extras triple handed to a provider is ViewModelStore, ViewModelProvider.Factory and MutableCreationExtras. The activity is a FragmentActivity. The result of v.a(SomeClass.class), whose qualified name is checked before the ViewModel is created, is a KClass. I'll swap the imports and the local declarations only. The calls stay as they are: activity.g(), activity.d(), query.e(...), query.c(), com.bumptech.glide.c.q and the O6.c provider are all left untouched.

I'm not renaming the method calls or the remaining helpers like k_2, v, n0_2 and h_2 here. Doing so would widen the change well past what a type-only rename can verify, and the other word-game fragments are getting the same type-only treatment. WordSpellGamePreviewFragment, WordListenGameIndexFragment and WordChooseGameReviewFragment use the identical store/factory/extras/KClass block. The index fragment also replaces s_2 with IntRef. Keeping every file to the same mapping matters so the shared helpers (ViewUtil.defaultExtras, O6.c) still accept the declared types. I need to confirm the signatures line up with the real types, probably the factory import as a nested type in particular.

The main risk is a compile mismatch. Examples would be a declared type that is a supertype or subtype of what the call returns, or a raw QueryBuilder causing unchecked warnings. Runtime behaviour should be identical because only static types change. A test should still check that setupViews obtains a WordListGroupViewModel from the activity's store. It should also check that the CategoryThreeValue query returns the same words for a given level as before.